In UI_System's key handler, the layer-0 checks compare the key against bare numbers (22, 21, 52, 54, 20, 56), while the surrounding case labels use named MainDisp key constants. The checks should use the named constants so the navigation intent is readable and stays tied to the key definitions.

The case labels in this handler already use MainDisp.KEY_NUM6 and MainDisp.KEY_NUM8. Inside, when nUILayer is 0, the code compares iKey against raw integers. 22, 21, 52 and 54 call InterfaceSwitch, and 20 or 56 set nUILayer to 1. The numbers seem to be the right arrow, left arrow, 4, 6, down arrow and 8, but a reader has to know the key table to see that. If the codes in MainDisp ever change, these literals would silently go out of step. The other UI screens use the same comparisons, so they should get the same treatment.

The least risky fix is to swap each literal for its MainDisp constant and leave the logic alone. Before that, I still need to check that KEY_RIGHT_ARROW, KEY_LEFT_ARROW, KEY_NUM4, KEY_NUM6, KEY_DOWN_ARROW and KEY_NUM8 really hold 22, 21, 52, 54, 20 and 56. If they do, behaviour stays exactly the same. A test should confirm that each of those keys at layer 0 still switches the screen or enters layer 1.